When VideoActivity sets its result, it passes the bare numbers -1 and 0 and needs a comment to say what they mean. Use the named result codes so the success and cancel paths read clearly, while callers keep receiving exactly the same codes and data.

Right now VideoActivity builds an intent with the video path, cover path, width, height and duration. If PreviewState.isSuccess is true it calls setResult(-1, intent). Otherwise it calls setResult(0, null). Then PreviewState.reset() clears state for the next launch. The numbers are correct, since -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, but only the comment tells a reader that. A reader has to trust the comment or look the values up, and a typo in a literal would be easy to miss.

Since the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK and RESULT_CANCELED should be usable directly. I will replace the literals with those names and shorten the comment to the one point that still matters: only the OK result carries data. The values are identical, so callers see no behavior change. The reset order after setResult stays as it is, and no other code needs to change. A test should check that a successful run returns RESULT_OK with the intent extras, and a failed run returns RESULT_CANCELED with null data.